The PIMS view model no longer fits the code around it. The vehicle-connect screen's view model needs to extend it, but it is a final class. It also targets old names on the base view model's constructor and on the PIMS command exception, so it no longer compiles. On top of that, screens that pair a dongle have no way to start or retry a connection and show progress and the result. They also cannot mark the vehicle as connected or start PIMS listening through this view model. All of this should work here, so the connect flow and the dashboard can rely on a single PIMS view model.

Right now `PimsViewModel` is a final class. It passes the remote config to `BaseViewModel` under the named argument `config`. When a subscription fails, it reads `pimsError` from a `PimsCommandException` and reports that error's `message`. `VehicleConnectViewModel` already declares itself a subclass of it, so the class has to become `open` before that can compile. The base constructor parameter is now called `remoteConfig`, and the exception exposes `error` with a `label`, so both of those call sites need updating too. In the subscribe error path I keep the current fallback string for when there is no PIMS error.

The connect view model used to reach `vehicleDataSource` to mark the vehicle connected. It is moving away from that, so I want the parent to own that step. A small `setVehicleConnected` that posts to `pimsManager?.connected` keeps the data source out of the subclasses. `initSubscriptions` does the same job for `startListening`. Both are no-ops when `pimsManager` is null, which matches how the manager is already treated as optional.

For dongle pairing, I could let each screen call `subscribePims` itself and track its own loading state. That would repeat the same loading and result bookkeeping on every screen. Instead I expose three LiveData values. `dongleLoading` backs a spinner. `dongleConnectionResult` carries an `Event<Boolean>`, so a success or failure is handled once and does not replay on rotation. `dongleConnected` simply reuses `vehicleLoaded`, since a loaded PIMS vehicle is what "connected" means here; a separate flag would drift out of sync with it. `connectDongle` stores the VIN on the view model's `vin` property, sets loading, and clears loading in both callbacks, so the spinner cannot get stuck. Callbacks can come off the main thread, so I use `postValue` throughout. Because this writes to `this.vin`, the connect view model's own private `vin` LiveData would clash with it, so I rename that to `vinInput`. I also need to check that subclass call sites use `subscribePims`'s current parameter names.

`refreshDongle` retries with the remembered VIN. It does nothing if no connection was ever attempted, which avoids subscribing with an empty VIN. A retry while one is already in flight is not guarded here; I should probably look at whether callers need that.

Tests should check the following. `connectDongle` sets loading to true and then back to false. It emits `Event(true)` on success and `Event(false)` on error. `refreshDongle` is inert before any connect and reuses the last VIN afterwards. A failed subscription reports the error's label, or the fallback string when there is no PIMS error. `setVehicleConnected` and `initSubscriptions` are safe to call with a null manager.